The player and the shared shooter base class carry their weapon and animation state in fields whose names say nothing true about what they hold. One name reads like a second X origin but holds the shot kind, another reads like "damage" but sets the gap between main shots, and another reads like "phase" but holds the gun level. The constructor parameters are misnamed the same way. This makes the weapon tuning in the player very hard to read or change safely. I want every one of these to be named for what it means, with gameplay left exactly as it is.

Right now `setWeaponLevel` in Player clamps the level to the range 0 to 4 and stores it in `phase`. It stores the weapon type in `originX2`. Then, for types 28, 20 and 33, it fills `angle`, `speed2`, `size`, `damage` and `originY2`. Reading `fire()` shows what those fields really do. `originX2` is passed as the bullet kind and `originY2` as the bullet damage. `angle` is both the shot's horizontal speed and how far in from the right edge it starts. `speed2` and `size` become the bullet's width and height. `damage` is copied into `timer` after each main shot, so it is really a reload interval. `elapsed` counts explosion frames in the draw path. None of these names hints at any of this, and the code only stays readable because of comments.

The cause is in Shooter. Its fields, its constructor, `init` and `spawn` all use names that do not match what the values mean. Player inherits all of them. The constructor parameter lists do not line up with the Sprite order either: Player calls its arguments weaponType, gunLevel, ox, oy, but they are passed straight through as kind, damage, velocityX, velocityY.

I'll rename the fields at their source in Shooter to `shotKind`, `shotDamage`, `shotSpeed`, `shotWidth`, `shotHeight`, `reloadTime`, `gunLevel` and `explodeFrame`. I'll also use kind/damage/velocityX/velocityY/x/y/w/h for the constructors, and likewise for `spawn`, across Player and EnemySprite. One option the code suggests is to keep the names and lean on more comments. But the comments already carry the meaning, and they drift; the "damage is also the gap between main shots" remark shows that. Another option is to gather the weapon numbers into their own object, but that changes structure, and all I want here is readability. A plain rename keeps every value and every call position the same. The spread helper is called `spreadSpread`, which is unclear, so I'll rename it to `spawnSpread`. That means changing its declaration, which is probably in Shooter, and any other callers.

The edge cases are about order. `init` must still assign fields from the same argument positions. The third argument goes to the shot speed and the fifth and sixth to width and height, so existing callers need no change. In EnemySprite, the `damage = 10` and `damage = 20` settings become `reloadTime`. I should check that enemies really use that field as a fire interval, so the name is honest there too. `initialLane` is still taken from the third constructor argument, now called velocityX. I'll leave that value alone, because this change is only about naming. The clamp messages "gunLevel>4" and "gunLevel<0" stay, and they now match the field name.

I also need to update the comments. The fire comment's worked example (top 150, height 10, giving 150 + 5 - 10 = 145) now speaks of shotHeight. The bullet-sheet note in Shooter should say gunLevel rather than phase.

A test should pin down that behaviour is unchanged. `setWeaponLevel` with levels above 4 or below 0 should clamp, and `getGunLevel` should return the clamped value. `getWeaponType` should return the type. For each type and level, the shot damage, speed, size and reload interval should match today's numbers, including the reloadTimer and laserTimer that are set at levels 3 and 4. `fire()` for each player kind should spawn bullets with the same kind, damage, velocity, position and size as before. The death sequence should still draw every explosion frame before it switches to frame 3.